The Bluetooth serial port misbehaves when several threads touch it at once. When the input stream returns fewer bytes than it reported available, zero bytes that never arrived end up in the input queue. If a write fails and the reconnect does not produce an output stream, the caller gets a NullPointerException instead of an IOException. Cancelling a connection while it is retrying can leave a new socket open. Device discovery can lose or corrupt found devices. I want reads, writes, connect/cancel and discovery to behave correctly under concurrent use, because the port is driven from several threads.

The reader loop asks `btInStream.available()` for a size, allocates a buffer of that size, calls `read`, and then pushes every byte of the buffer into `inputQueue`. It ignores the count that `read` returns. A stream may deliver fewer bytes than `available()` promised. When it does, the tail of the buffer is still zero-filled and those zeros reach the consumer as real data. The fix is to keep the returned count and enqueue only that many bytes. A count of -1 makes the loop do nothing, which is fine here.

In the write path, after a failed write, the code calls `connectToDevice`, sleeps, and writes through `btOutStream` again. Connecting happens on `TConnectThread`, so after the sleep the field may still be null, or it may have been cleared by a cancel. Today that becomes a NullPointerException, which falls outside the `IOException` the method is supposed to throw. I'll read the field once into a local variable, so a concurrent reset cannot change it between the check and the use. If it is null, I'll throw `IOException` wrapping the original failure `e`, which matches what the existing `ESerialPortException` handler already does.

`TConnectThread` has a real race. `cancel()` sets `shouldContinue` and closes `btSocket` from another thread, while `run()` keeps creating new sockets in its retry loop. `shouldContinue` isn't volatile, so the loop may never see the change. Worse, `cancel()` can close the old socket just before `run()` assigns a fresh one, and that fresh socket then leaks and connects after we asked it to stop.

My plan for that race has four parts. I make the flag volatile and make `cancel()` synchronized on the thread object. Inside `run()`, I wrap the check-and-create step in `synchronized (this)`: break if cancelled, close any previous socket, then create the new one. I keep `btSocket.connect()` outside the lock on purpose. `connect()` blocks, and `cancel()` must be able to get the lock and close the socket to abort that blocking call, as its own doc comment says. Holding the lock across `connect()` would deadlock the cancel.

Discovery has two threads on `aDevs`. The broadcast receiver adds devices, and the `finally` block copies the list into `devicesList`. Broadcasts that arrive late could still modify the list during the copy. So I synchronize the add and the copy on `aDevs`. I also call `cancelDiscovery()` in `finally` before copying, so discovery is stopped before the snapshot is taken on every exit path. Because `cancelDiscovery()` can now run from this `finally` as well as from outside, I make it synchronized, so the `isRecRegistered` check and the unregister cannot interleave. The `devicesList` replacement and the `isDiscoveryPending` reset are done together under `TSerialPortBluetooth.class`, presumably because these are shared static state. Whoever reads them still needs checking to make sure it uses the same lock.

Tests should cover four cases. First, a stream whose `read` returns fewer bytes than `available()` reported: only those bytes appear in the queue. Second, a write retry where the reconnect leaves `btOutStream` null: the caller sees an IOException. Third, calling `cancel()` while the connect loop is retrying: no new socket is created afterwards and the thread exits. Fourth, repeated or overlapping `cancelDiscovery()` calls, and late device-found broadcasts arriving while the list is being published, do not throw.